Several local variables in the MoPub advertising class carry one-letter or meaningless names. Three are called `b`: one holds a per-unit "loaded" flag while scanning video unit IDs, one records whether a rewarded video was shown, and one holds a Facebook native view binder. Reusing the same letter for unrelated things makes the rewarded-video and native-ad paths harder to read and review. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup going on in the project.

The class uses `b` for three unrelated locals. In the loop over `video_unit_id_list`, which starts at index 1 and skips empty entries, `b` is the Boolean read from `rewardedVideoAdLoadedMap`. It is unboxed into `successLoad`, with null treated as false. In `showRewardedVideoAd`, `b` is a primitive flag set to true once a unit with a rewarded video that isn't `lastVideoUid` has been shown. After that loop it decides whether to fall back to showing `lastVideoUid`. In the native setup, `b` is the `FacebookAdRenderer.FacebookViewBinder` built from `R.layout.layout_facebook_native_banner` and passed to `FacebookAdRenderer`. None of this is a bug. It is a readability problem, and it matches renames happening in other classes in the same effort.

I'm choosing names that describe what each value holds: `loaded` for the map lookup, `shown` for the display flag, and `facebookViewBinder` for the binder. `facebookViewBinder` matches the type and sits well beside `googlePlayServicesAdRenderer` and `facebookAdRenderer`. I'm keeping `successLoad` as it is. Collapsing the null check into `Boolean.TRUE.equals(...)` would be a logic edit rather than a pure rename. The goal is zero behavioural change.

Each variable is local to its own block, so every rename touches only its declaration and the uses inside that block. I need to check that the new names don't shadow a field or another local in the same scope. `shown`, `loaded` and `facebookViewBinder` don't appear to collide with any nearby locals, but I'll still look over the class's fields. The `!b` check in the fallback condition has to become `!shown` in the same edit. Otherwise it won't compile, or it would bind to the wrong variable if another `b` existed in that scope.

No new test is needed beyond making sure the build compiles and existing behaviour holds. If there are tests for `showRewardedVideoAd`, they should still confirm the fallback rule: `lastVideoUid` is shown only when no other unit qualified. The HyprMX check should still treat a missing map entry as not loaded.